The recommend-a-friend screen gives no sign that anything is happening while a referral code is being entered or sent, and it does not keep track of who referred this user. It should show visible progress during that work and hold the referrer alongside the user's own referral ID. It should also keep building now that the master data loader lives in the loaders package.

Right now AcRecommendFriend keeps referralID, a private context, the views it finds in onCreate, and masterData, which it gets from MasterDataLoader.load using the GET_DATA_FROM_XML preference. It has no progress view and no field for the referrer. The loader has moved into the loaders package, as the new AcGallery and AcItemDetail screens already import it, so this import has to follow or the screen will not compile. I'll add a referredBy string that starts out empty, matching referralID. I'll also add a referralProgress view, looked up in onCreate next to the other views, so a progress indicator can cover the referral request.

I'm making context package-private instead of private. The other screens hand their work to separate helper classes such as GalleryWebViewClient and AppointmentHistoryLoader that read the activity's fields, and the referral request will probably work the same way. The layout needs a view with the id progress_referral; I still have to check that, because findViewById quietly returns null without it. A test should check that the screen starts with masterData loaded through the moved loader, that referralProgress is found, and that referredBy is empty before any referral has been entered.